When applying a change to a pod fails partway, we show "Error E08" but leave the serial port open. A pod whose port opens but never answers, like one switched off on its adapter, keeps its port held after the error. Then later attempts on that device can't get it back. After any failed apply, the port should be released.

Right now, run() creates the PodConnection as a local inside the try, one per pod. Every failed step throws an Exception. The catch block only shows the E08 dialog, and it can't even see the connection, so a port opened by connect2 stays open. With a silent pod, readResponse probably returns null, and the response.contains calls would then throw. Those need null guards in PodConnection. disconnect should also clear connected after closePort so the state stays consistent.

I'll hoist the connection variable above the try, starting as null, and close it in the catch when it is non-null. I'm not putting this in a finally block, because the success path presumably already disconnects, and closing twice might log errors. That still needs a look. If connect2 itself fails, the connection is non-null, so disconnect gets called on a port that may not be open. disconnect probably handles that. The test should point the pod's device at a port that opens but never responds, expect E08, and check that the process no longer holds the device open.